On the search screen, tapping 加载更多 (load more) after a keyword search corrupts the list. Rows from pages already shown appear again along with the new page. After paging, a fresh search also continues from the later page number instead of starting over, and it can stay with load-more switched off. The wanted behaviour is that load-more appends only the next page's rows, and that every new keyword search starts again at page 1 with load-more available. This matters because people paging through many results currently see duplicates and get wrong results for their next search.

In SearchActivity, getSearch requests page mCount with a page size of 50. On success it adds the new results to search_list, and then it calls resultAdapter.addAllData(search_list). Because search_list holds every page fetched so far, the adapter gets the whole accumulated list again on each page. Page 2 therefore re-adds page 1's rows. The other problem is state. mCount only ever advances, and the last page turns off load-more, so a second search reuses a stale mCount and may have push-refresh disabled.

The append fix is to hand the adapter only the current page, model.getResult(). search_list can stay the full backing list.

For the reset, I could make every caller set mCount and re-enable load-more. But callers already clear search_list before a new search. So inside getSearch I treat an empty search_list as the start of a fresh search: I set mCount to 1 and call searchRecyclerView.setPushRefreshEnable(true). That keeps the rule in one place. One edge case still needs a look: a new search should not be able to leave the adapter's old rows in place. I probably need to confirm that the callers clear the adapter as well as search_list. The doc comment on getSearch should describe the new contract.

The test seeds 51 matching products, each in its own category, so the result spans two pages of 50. The first page should show exactly 50 rows, and load-more should bring the count to exactly 51, not 101. A follow-up search for 硒鼓 should then show only its own row. That pins down both the reset to page 1 and the cleared list. The seeded rows must be removed afterwards so other tests are unaffected.